In the CSR daily revenue report output, each header row shows only the first column's cell. The row's closing tag is never written, so the table markup is left broken. Every header row should have one cell per column and be closed properly, so the report lays out correctly.

The header-row code in _CsrDailyRevenueReportOutputView sets colIndex to 0 and tests it with an if, not a loop. Only column 0 ever gets a TD. After that cell it returns, so the "</TR>\n" append below it never runs. The result is a one-cell, unclosed header row. The code already indexes columnAttributes by colIndex and writes headers="COL"+colIndex, which only makes sense with iteration. So the intent was clearly a loop over every column. I turn the if into a for over columnAttributes.size() and drop the early return. Each column then gets its bold value or a "<BR>" placeholder, and the row is closed after the loop.

The other report views with the same pattern get the same treatment. There, the returns inside the branches become continue. With no columns, no cells are written but the row is still closed. A test should render a header row for several columns and check that there is exactly one TD per column, that the COL indices run in order, and that the row ends with a single </TR>.